The servers calendar view model does not line up with the entity classes it uses. It builds calendar cells with a long positional constructor full of placeholder arguments, and it reads the game list from the user trend data through an accessor name that does not match. It should compile against those entities as they are now declared, so the calendar and game-trend screens keep working.

The calendar builder fills 49 cells. For each one it creates a CalendarEntity by passing six positional arguments: three zeros, a null, 15 and another null. Then it sets the day, with -1 marking an empty cell. That 15 looks like a bitmask of defaulted parameters, which is unclear and fragile. The day is set afterwards anyway, so a plain no-argument constructor expresses the intent and removes that coupling. The one thing to confirm is that CalendarEntity's no-arg constructor leaves the same defaults the positional call produced.

In the trend callback, the code calls data.getGames() twice, once for the list and once for the emptiness check. UnifiedUserTrendEntity's accessor is probably getGame(), in line with the renames elsewhere such as getToolkit(), getAnswer() and setCount(). So both calls need to switch to getGame(), and the null check and empty check must stay as they are. A test should pin down two things: the empty-cell -1 marking for days before firstWeekday and after monthDays, and that an empty or null game list skips the iteration.